The tracking session keeps its start and finish flags, its stops and a note, but it holds nothing about the offer's estimated duration. It also can't say whether the driver set that estimate by hand, and it keeps no record of the last route estimate or where the driver was for it. Callers must also work out for themselves whether tracking is running, whether the session is due, whether it has expired, and where the pickup is. The session should answer these itself, so that driver-set estimates stay put and expiry follows the server's time, not the device clock.

Today the session has started and finished flags and isFinished, and isClosed is true when there is a result or the session is dirty. The stops come from getItems as account.Address2 entries, and there is already a getter for the last stop. There is no place for an estimate. Each caller that wants "is this running" or "where is the pickup" has to poke at the flags and the stop list on its own. I'll put the estimate on the session as a nullable Long estimation plus an estimationFixed flag. Whoever runs route estimates can then check the flag and leave a driver-set value alone. Next to it go the last distance, the driver's Location2 at that moment, and a listener list of the existing Callback type. The list is a CopyOnWriteArrayList, because estimates probably finish off the thread that adds and removes listeners.

For the pickup I take the first stop's point. I return null when there are no stops, when the point is missing, or when either coordinate is null, so a half-filled address never turns into a zero location. isTracking is simply started and not finished. isDueAt treats a missing first start time as due at once and compares with less-or-equal, so a session is due at exactly its start instant. isExpired checks data for null before calling getEndTime, because I'm not sure getEndTime is safe without data. It compares against config.midpoint(), which is the narrowed server time estimate, rather than the device clock.

Tests should pin down a few cases. The pickup is null for an empty stop list and for a point missing a latitude or longitude. isDueAt is true at equality and true when there is no start time. isExpired is false when data is null or there is no end time, and true at equality with the midpoint. isTracking is false both before start and after finish.